The settings screen builds its user agreement and privacy policy links by reaching the application object through an old static getter and a separate localized-context accessor. The rest of the app now reads the language code one way, from the application's localized resources. This screen should do the same, so that it builds against the current application class and sends the app-selected language in both links.

Right now `onUserAgreementClick` and `onPrivacyPolicyClick` each append `lang_type` to the web URL. They get it from `PongDora_MyApplication.getInstance().localizedContext().getString(R.string.lang_type)`. Elsewhere, callers such as the refund, help-and-feedback, limit-discount and welfare adapter code are moving to `PongDora_MyApplication.instance.appResources`. So this screen is probably the last one still using the old getter and the context-based accessor. I will switch both calls to that same property-style access and not keep a separate path. A second route to the localized strings could drift apart and give a different language than the rest of the app.

I assume `appResources` carries the same app-selected locale that `localizedContext()` did. I still need to check that in the application class. The comment above the agreement handler says the value comes from the application's localized context, not from this activity's own resources. That stays true in spirit, but its wording may need adjusting. The page title still comes from the activity's own `getString`, and the rest of each URL stays the same. A test should check that when the app language differs from the system locale, both links carry the app language's `lang_type` value.